In ElapsedTimeFormatter.formatElapsed, the elapsed-milliseconds value is held in a one-letter local named `e`. Because that name is already taken, the caught exception has to be called `e1`, which is confusing in a method that mixes time math with exception handling. Give both clear, conventional names so the method reads easily. Its output must not change for any time unit or range.

formatElapsed computes the milliseconds since baseRealtime plus offsetMillis into a local `e`. If that value is below 0 or above 24*60*60*1000, it returns "0". Otherwise it converts the value to a float in the configured TimeUnit, where MILLISECONDS and any unknown unit keep raw milliseconds, and formats it with Locale.CHINA as "%.3f". The catch block names its exception `e1` only because `e` is taken, and anyone who reads `e` inside the try probably expects an exception. I'll rename the local to `elapsed` and let the catch variable take the usual name `e`. Moving the shadowing problem around with another awkward name would be worse.

This is purely a rename, so the arithmetic, the bounds check, the `ret < 0` guard, the unpadded "0" in the early returns and the printStackTrace in the catch all stay exactly as they are. I have to update every use of the old name, including the else branch for other units, so the method still compiles. Nothing outside the method refers to these locals. Tests for this probably already exist and should still pass. They should pin down "0" for negative and over-24-hour values, the three-decimal formatting, such as 90500 ms in SECONDS giving "90.500", and raw-millisecond output for units that are not handled.